Every document status view stays registered on the event bus for good, even after its screen is left behind. The bus keeps discarded views alive, and they keep reacting to download events. Only views currently on screen should listen, and left-behind views should be released.

Right now the DocStatusView constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a strong reference to every view ever built, rows from screens the user has already left included, and each of them keeps filtering events by docId. That leaks memory and does useless work. I'm tying registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super last there. I considered unregistering from setDocId or from some teardown the owner would have to call, but the attach and detach callbacks are the natural pairing and ask nothing of callers. Because the pair is symmetric, a view that is detached and then reattached registers again without a double registration.

One edge case: progress now reaches mProgressForDoc only through a view that is attached at that moment. Since the map is static, progress stored there still survives until a view is bound to the document, so I'll reword its comment to say so. A test should open a document from the list and check that the old row's view is no longer registered, while the new screen's status view is.